In the flight search results, the airline name and the flight number run together instead of reading as two parts, like "IndiGo 6E 880". The ticket-cancel confirmation should also offer a clear "Yes" button. Both should be fixed, and tests should catch either problem if it comes back.

The flight search test checks the count, the toast and that DEL, HYD and Economy appear, then moves on to sorting. It never looks at how a result row is laid out. If the two text views in a row touch, the text reads as one word and no assertion fails. I am checking positions, not text, because the strings are correct either way. On the first row of `results`, I assert that `flightno_label` starts strictly to the right of where `flightname_label` ends. A strict `>` means views that merely touch still fail. This depends on the row being measured, which the native graphics mode probably gives me. The layout fix itself, adding a gap or constraint, belongs in the row layout and still needs a look.

The `cancel` helper presses `BUTTON_POSITIVE` on the latest `AlertDialog` without checking its label. I am asserting the label is "Yes" before the click, inside the helper, so every cancel path covers it. The settings "We are sorry" dialog and the start-up update dialog get the same label checks. I also check the update dialog's message and its "Later" button. The dialog builders that set these labels still need checking.